File helpers are split across two classes, `FileUtils` and `FileUtils2`, with no clear rule for which helper lives where. The setup dialog already uses `FileUtils.fileOf` next to `FileUtils2.deleteDirectory`, and the Maven, JShell, Gradle and compiler launchers mix the two the same way. Contributors have to guess which class to import, and the split invites duplicate helpers. All file, asset and stream helpers should live in `FileUtils` and be reached only through it. Install, reinstall and cleanup behaviour must stay exactly the same.

Today `SetupDialogFragment` imports `app.io.FileUtils2` and calls it for the heavy work. That covers `deleteDirectory`, `copyAssetDirChecked`, `copyAssetDir`, `copyStream`, `deleteFile` and `installNativeLibrary`. Alongside them it calls `FileUtils.fileOf(compilerJarDir).exists()`. So one block of the JRE reinstall path reaches into both classes. Apart from the class name, nothing about these calls is specific to this fragment. The problem is the split itself: callers such as `MavenImpl`, `JShellProcessImpl`, `GradleLauncher` and `CompilerLauncher` all import `FileUtils2` for the same handful of operations.

My plan is to fold the `FileUtils2` helpers into `FileUtils` with the same names and signatures, then point every caller at `FileUtils`. I could keep `FileUtils2` as a thin class that delegates to `FileUtils`, or have one extend the other. Either way the two names would live on, and the point is to leave one obvious place to look. A straight rename at each call site is mechanical and easy to review. `MavenImpl` uses static imports, so those just change their owner class. Once nothing references `FileUtils2`, it can probably be removed, though I still need to check the rest of the project for stragglers.

In this fragment the edit is a one-for-one swap of the class name at each call, plus dropping the `FileUtils2` import. `FileUtils` is already usable here, since `fileOf` is called through it. The control flow has to stay exactly as it is.

`isJdtInstalled` still swallows any exception from deleting the JDT directory. It still relies on `&&` so that `installLibSources` runs only after `copyAssetDirChecked` returns true. In the reinstall task, `jdkCopied` still short-circuits, so the copy happens only when both `jreReinstall` and `jdtReinstall` are false. The JDK directory is still deleted only when `jdtReinstall` is false. `installNativeLibrary` still sits inside a try that leaves `nativeCompilerInstalled` unchanged on failure, so the bundled binary is used.

The risk lies in the merge, not in the rename. If both classes define a method with the same name and parameter types, the moved version must keep `FileUtils2`'s behaviour. The cases to watch:
- whether `deleteDirectory` returns false or throws when the directory is missing, because `MavenImpl` and `JShellProcessImpl` throw on a false return;
- whether `copyAssetDirChecked` still honours its boolean argument;
- whether `copyStream` still leaves stream closing to the caller, which the javac copy here depends on.

`FileUtils` also gains many Android, XML, JSON and networking imports along with the moved code. I need to check that none of them clash with names already in that class.

Beyond this file, the other callers get the same rename, and any further files that still mention `FileUtils2` need the same treatment. A project-wide search for the old name should come back empty before I consider the work done.

For tests, a compile check catches any missed reference. Behaviour needs more than that:
- `deleteDirectory` on a missing path behaves as it did before;
- `copyAssetDir` and `copyAssetDirChecked` produce the same tree under `filesDir` and return the same booleans for success and failure;
- `isJdtInstalled` does not call `installLibSources` when the copy fails;
- a JRE reinstall removes the compiler zip, not an extracted directory.

A quick manual pass through first-run setup and a JRE reinstall on a device would confirm the end-to-end path.